Many of our procedure classes wrap simple statements in extra braces with throwaway locals: a `_setval` copy before every player-variable write, and an `Entity _ent = entity` alias around every teleport. This makes the home countdown, gacha, double jump and various teleport procedures harder to read and review, and hides the comments that explain what they do. Please tidy these procedures so each write and teleport reads directly against `entity` and the computed value. Nothing in game behaviour should change: same values stored, same syncs, same teleport destinations and rotations.

The home procedure stores the entity's current position in the player variables before the countdown starts. It does this in three separate brace blocks. Each block reads one coordinate (m_20185_, m_20186_, m_20189_) into a local `_setval`, then calls getCapability(...).ifPresent, assigns Xtp, Ytp or Ztp, and calls syncPlayerVariables. At the end of the chain the teleport sits in another block that aliases `entity` as `_ent`. It calls m_6021_ with Xhome, Yhome and Zhome read from the capability, with a fresh PlayerVariables as fallback. For a ServerPlayer it also calls f_8906_.m_9774_ with the same coordinates and `_ent`'s m_146908_ and m_146909_. The other procedures follow the same two patterns.

Neither the temporaries nor the alias does anything. `_ent` is the same reference as `entity`. `_setval` is only there so the lambda captures something effectively final. In most places the value is an expression over `entity`, which is already a parameter that is never reassigned, so I can put the expression straight inside the lambda. The gacha procedure is the one case where the copy had a reason. `randomGacha` is declared as 0 and then assigned, so it is not effectively final. Declaring it with the Mth.m_216271_ call as its initializer fixes that, and then it can be captured directly. `currentGacha` is assigned once already. In double jump the velocity Vec3 and the constant `true` can go inline.

I am keeping this as a pure restructuring. I could merge the three coordinate writes in the home procedure into a single ifPresent with one sync. That would cut the syncs from three to one, which changes how many syncPlayerVariables calls run, so it is a behaviour change and not part of this cleanup. The existing comments stay attached to the statements they describe. That includes the ones about the missing-capability fallback, the late read of the home coordinates, and the ServerPlayer-only second call.

Moving a coordinate read inside the lambda has one small effect. The getter now runs only when the capability is present, and it runs inside ifPresent rather than just before it. These getters should be plain field reads with no side effects, and ifPresent runs its consumer right away, so the stored values stay the same. I need to check scoping when the braces go. The pattern variable `_serverPlayer` from `if (entity instanceof ServerPlayer _serverPlayer)` is scoped to the then-statement, because it is introduced only when the condition is true. So it should not collide with anything after it. I still want to check each enclosing scope, especially inside the nested lambdas of the home countdown, for another `_serverPlayer` or a leftover `_setval` name. The repeated `_mobEntity` and `_mobEnt` patterns inside single ternaries were already there and are not affected. After the change, `Entity` imports may no longer be needed where `_ent` was their only use. I'll let the compiler flag them rather than guess.

The same rewrite covers the Sjufo and B11 teleports, the diamond rope, the spawn procedure, the gacha roll, the copy into GachaGetPast, and the double jump. The other procedures with these patterns probably need the same treatment and still need a look.

Tests should check that nothing changed. For the home procedure, after it runs Xtp, Ytp and Ztp must equal the starting position, and syncs must still happen once per coordinate. The final teleport must use whatever home is stored when that step runs. A ServerPlayer must keep its yaw and pitch. For an entity with no capability, nothing should be written and the fallback values should still apply. Gacha should still reroll when the roll equals GachaGetPast and should store this call's roll afterwards. Double jump should set the vertical speed to 0.6, keep the horizontal speed, and set jumpvar.